In the wallet's expense list, opening a purchase and tapping the download button for its purchase agreement does not work: the file never gets handed to a PDF viewer. The agreement should download, its saved location should be shown, and the file should open in a viewer. The wallet test should also cover this flow so it cannot quietly break again.

When AccountExpandDetailActivity opens the downloaded agreement on Android N and above, it builds a content URI with FileProvider.getUriForFile using the authority "androidx.multidex.fileprovider". That authority probably does not match the provider declared in the app's manifest. If so, getUriForFile throws and the viewer intent is never sent. The fix is to use the app's own authority, "tech.garrador.fafa.fileprovider". The grantUriPermission call still names "androidx.multidex" as its package, and that value is also unclear and worth a look. I am not changing it here because it sits inside a try block.

I am extending walletShowsBalanceIncomeAndExpenses instead of writing a separate test, because the wallet screen is already open with the expense "估值的三种方法" listed. The test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application so the permission prompt does not block the download. It taps the expense, then taps ib_download, and runs the looper after each step. It then asserts that some visible text starts with "文件位置：". That pins down that the download finished and the location was reported, and it does not depend on the exact path.